The Create AI end-to-end test stops once the server holds the new character. It never checks what the user sees afterwards. After a user finishes the six steps and taps the final button, they should return to the Create AI tab. The new character should appear there by name in its slot, and tapping that slot should tell them it is still awaiting review. The test also needs to run at a phone-sized screen so that simulated taps actually land on views. Without this, a broken return path or a stale tab would go unnoticed.

Today the test signs a user in and builds MainActivity with setup(), keeping only the activity itself. It switches to the fifth navigator tab and walks through CreateActivity's steps. It then asserts on the stored agent: prologue, promptWords, and agentsType 0. Nothing covers the close of the flow. There is no check that the submit button finishes the screen, that the Create AI tab refreshes, or what tapping the pending character does. The class runs at Robolectric's default screen size, with only the application set in @Config. Other tests in the suite are moving to an explicit phone size with the comment "a tap lands on the screen", and AiMyRoleActivityTest gets the same qualifier. That suggests StartEnv.tap depends on views lying within real screen bounds, so I am adding "w360dp-h640dp-xxhdpi" here too.

To see the tab refresh, I need MainActivity to go through pause and resume, as it would when CreateActivity closes over it. That means keeping the ActivityController rather than calling get() straight away, so I can call pause().resume() after the create screen finishes. I look up the tab by its fragment tag "tab4". I wait with StartEnv.idleUntil until its tv_name reads "Nova", because the refresh probably goes through the stub server asynchronously. The failure message prints StubServer.LOG so a missing request is visible.

For the pending state, I tap cl_create_ai and compare ShadowToast.getTextOfLatestToast() with the string record_type_currentstatus_have_applying. I read that text from resources rather than hard-coding it. First I tap btn_submit on the current step's view and assert screen.isFinishing(), which pins down that submit closes the flow. I still need to confirm in the tab fragment that a review-pending agent really produces that toast instead of opening an editor.